The LDAP sync code records each task-log detail with a bare number for its operation type: 10, 12, 13 and 14 for LDAP operations, and 22, 23 and 24 for database operations. Nothing at the call sites says what these numbers mean, so readers have to guess or look them up. A wrong number would silently mislabel rows that are stored and later read back. I want every detail-logging call in the LDAP DAO and the sync service to state its operation type by name. The numbers written to the log must stay exactly the same, so existing log data keeps its meaning.

Today `LdapGenericDaoImpl` calls `log.addDetail(type, status, before, after, message)` with literal type codes. Deleting entries by DN logs 13. Adding entries logs 12. The modify path logs 10 when the id built from `matchAttrNames` is empty, and 14 for the modify itself. Adding and removing group members reuse 12 and 13. `SyncSvcImpl` does the same on the database side: 23 for deletes, both through HTTP DELETE and through `JdbcExecuter.batchDelete`, 24 for `batchModify`, and 22 for `batchAdd`. The second argument is 1 on success and 2 in the catch blocks.

The trouble is that the meaning of these codes lives only in people's heads, or perhaps in whatever reads the detail rows back. The DAO and the service each repeat the same numbers in many places. Someone adding a new branch could easily copy 12 where 14 was meant, and nothing would flag it. The value is persisted, so that mistake would show up only later, as wrong log history.

The entity that owns these rows, `TaskLogDetailEntity`, is the natural place for named constants. Both files already deal with `TaskLogEntity` from the same jpa package, so importing its sibling is cheap. I'll use `TYPE_LDAP_CHECK`, `TYPE_LDAP_ADD`, `TYPE_LDAP_DELETE` and `TYPE_LDAP_MODIFY` for 10, 12, 13 and 14, and `TYPE_DB_ADD`, `TYPE_DB_DELETE` and `TYPE_DB_MODIFY` for 22, 23 and 24. If the entity doesn't declare them yet, I add them there. An enum would be tidier, but it would mean changing the `addDetail` signature and possibly how the column is mapped. Plain static final ints keep every call site's type unchanged and keep the stored values identical.

The main thing to get right is the mapping itself. Each constant must hold exactly the number it replaces, and each call site must pick the constant that matches its old literal, not the one its method name suggests. The member add and remove paths are where this matters: they log 12 and 13, so they get the generic LDAP add and delete types, not new member-specific codes. The empty-id branch in modify uses 10, not 14, so it maps to the check type. Gaps such as 11 and 21 are simply not used in these two files. I won't invent meanings for them. The constants need a type that `addDetail` accepts exactly as the literals did, or call sites might pick a different overload or need casts. That still needs a look.

The status argument of 1 or 2 could get the same treatment, but it is a separate concern and I'm leaving it as literals for now. Beyond these two classes, any other caller of `addDetail` should be searched for remaining bare type numbers. Code that reads the detail type, such as queries, filters or display mappings, would probably benefit from the same constants, but it doesn't have to change, since the values don't change.

A test should pin down the values. It should check that each constant equals its old number, 10, 12, 13 and 14 for LDAP and 22, 23 and 24 for the database, so nobody renumbers them later. Ideally, a DAO-level test with a mocked connection runs a delete, an add, a modify with an empty match id, and a member add. It then checks that the recorded details carry the expected type codes with status 1 on success and 2 on failure.